Code that reads or writes session data goes through the storage manager by several names for what is probably the same two stores. The in-memory store is reached as getObjectStore, getMemoryCache or getCache, and the persisted preferences as getPreferenceStore or getPreferences, depending on the file. This inconsistency makes it hard to tell which store a line touches, and it invites mistakes when adding new session code.

Every caller, including user session handling, login, profile screens and request authentication, should reach the two stores through one uniform accessor. Which store each call reads or writes must not change.

Today the session helper class mixes two accessor names on StorageManager. getObjectStore() is used for in-memory get, put and remove of "userInfo", "personInfo", "token_data" and "loginHistoryList". getPreferenceStore(context) is used to save JSON maps and remove keys from persisted preferences. Elsewhere the same ideas appear under other names. LoginPresenter uses getMemoryCache() and getPreferences(context). The activities, the TV settings fragment and AuthRequest use getCache(). Comments in those callers describe the in-memory "userInfo" as the source of truth for login state. That strongly suggests getObjectStore, getMemoryCache and getCache all reach one memory store, but I still need to confirm this in StorageManager before collapsing them.

I am converging on a single overloaded getStorage. The no-argument form returns the in-memory object store. The form taking a Context returns the preference-backed store. I could keep the old names as deprecated aliases, but that leaves five names in circulation and does nothing to stop the drift. Renaming every call site keeps the split between memory and preferences visible through the argument alone.

The real risk is that the two overloads differ only by a Context parameter, so a wrong mapping compiles silently. Each call has to keep its store. The clear method must still remove the same keys from both the memory store and preferences, and the comment about the health rate default device stays true only if both removals remain. In this class, addLoginHistory, updateUserProfile, savePersonInfo, persistLoginHistoryList and saveSession must use the memory store. saveLoginHistoryList, saveUserSession and the preference save in updateUserProfile must keep writing to preferences. In LoginPresenter, logout and clearSession read strings and a long from preferences, so their getString and getLong calls need the Context overload. The hasNoUserInfo check and the "userInfo" cast must stay on memory, since their comments depend on in-memory-only semantics. Several readers dereference "userInfo" without a null check: LoginDetailActivity, LoginOptionalActivity, MyScanActivity, PersonActivity and MyHealthDeviceActivity. Those would throw if they were accidentally pointed at a different store.

Other call sites across the project, which I have not all checked yet, need the same treatment before the old accessors can go. The TV LoginDetailActivity also overrides a hook named initServices. I expect that hook to be renamed to initPresenter in the TV base activity alongside this work, so the override has to follow or it will no longer be called. That still needs checking against the base class.

A test should check that getStorage() returns the same instance on repeated calls and that it is the store the old memory accessors returned. Saving a map through getStorage(context) should survive reading back via getString and getLong. After saveSession, the memory store should hold "userInfo" and "token_data". Finally, clearing the session should remove the listed keys from both stores while leaving the health rate default device entries in place.